Screen reader users cannot use the profile notification settings screen: TalkBack and similar services skip its whole list, so none of the toggles or labels can be reached. The screen should be fully navigable with accessibility services, like the rest of the app.

The container modifier in ProfileNotificationSettingsContent is passed straight to the LazyColumn. Besides the background, fillMaxSize and the NOTIFICATION_SETTINGS_CONTAINER_TAG test tag, it applies semantics with mergeDescendants = true and calls hideFromAccessibility(). Merging folds every row into one node, and hiding that node then takes the whole list out of the accessibility tree. That explains why nothing on the screen is announced. I don't see a reason to hide the entire settings list, so the semantics modifier should go entirely. Switching off only the merge or only the hiding wouldn't fix it. Merging alone would still make the scrolling list one big node, and each row needs its own focusable node.

Once it's gone, the two semantics imports are unused and can be removed. The test tag stays on the container, so existing UI tests that find the list by that tag should still work. A test should assert that the rows and their toggles show up as separate, unhidden nodes in the semantics tree.